The location view model is closed off from the rest of the map code. Its preferences, location stream and the default, west and east centre points are all private. So the station sorter cannot check whether a location is still the default centre, and the permission and onboarding flow cannot act through it. Publishing a fresh location is also done privately inside the view model, not through the shared map action. The view model should also work against the repository interface in the domain package and the base UI event type in the ui.base package, so the map and onboarding tests can drive it end to end.

Right now LocationViewModel takes a LocationRepository from the old locationrepository package and observes it through observeLocation(). It publishes each LocationWithZoom by emitting straight onto a private MutableSharedFlow. That flow has no replay or buffer, so emit suspends until current collectors take the value, and values sent with no collector are lost. Both event paths launch a collector in viewModelScope, so every such event adds another collection. The companion centres are private. StationsByDistanceSorter needs to compare params.latLng with LocationViewModel.defaultCenter, and other map code needs to reach preferences and locationChannel, so those private modifiers are the blocker.

The repository now lives in the domain package and exposes getLocation(), and the base UiEvent moved to ui.base. I'll switch both imports and both call sites and leave the flowOn(Dispatchers.IO) chains alone. For publishing, I'll have publishLocation invoke SetLastLocationAction with the view model and the location rather than calling emit here. Keeping the emit private would split the "last location" path: other callers would have to reimplement it. That is why preferences and locationChannel become public. The action probably needs both to record the value and push it onward, but I still need to confirm what it does with the preferences. The trade-off is a wider surface. I accept it because the onboarding and permission code already takes the view model as its handle.

For tests, MapViewModelsTest builds a LocationViewModel with a NoLocation repository and real Preferences. It passes that to LocationPermissionStatusCollector with PermissionState.DENIED and expects onboarding to reach COMPLETED. That test must compile and pass against the new constructor types. It would also be worth checking that a location from getLocation() reaches locationFlow through the action when something is collecting.